DownLoadInfo's equality is broken for collections. An instance whose savePath is null is not equal to itself. The class also has no hash consistent with its equality. Lookups and removals in hash-based sets and maps therefore misbehave. Make equality reflexive and make hashing agree with it.

Right now equals rejects anything that is not a DownLoadInfo. When isEqualsWork() is true it compares bookId and chapterId; otherwise it compares savePath, returning false when savePath is null, as the comment admits, even against the same instance. There is no hashCode override, so equal objects probably fall back to identity hashes. That breaks the equals/hashCode contract and makes HashSet or HashMap lookups fail. I'll add an identity shortcut at the top so any object equals itself, and fix the comment to match. Keeping the null-savePath case returning false for other instances preserves the existing semantics.

hashCode has to use the same branch. It combines bookId and chapterId with the usual 31 multiplier when isEqualsWork() is true, and otherwise hashes savePath. A null field hashes as 0. It reads the fields directly. That should match the getters, but I still need to check the getters don't transform the values. One caveat: if the two objects disagree on isEqualsWork(), their comparison is asymmetric, which hashing can't fix. Tests should cover self-equality with a null savePath, that equal instances hash the same in both modes, and that set contains/remove works.